Accepting or rejecting a friend request in the expandable friend list still puts the user's password into the request URL as a passwd query parameter. The rest of the app is moving to send the password as a form field in the request body, so these two actions are now the odd ones out. Both actions should send the password in the body and keep only userId, id and (for accept) friId in the query string. Otherwise everything should behave as it does today: the same buttons, the same server responses and the same per-row handling.

Today AcceptFriendsPost(id, friId) builds a friend!sayyes.action URL and RejectFriendsPost(id) builds a friend!sayno.action URL. Each concatenates userId, passwd from mMap.get("key_user_pwd"), and the ids into the query string. They then call mAsyncRequestDataHttp.doWork with the client, the URL, a tag (ACCEPT+id or REFUSE+id) and a FinishCallback. The password travels only in the URL, which differs from how the other callers are being changed, where passwd goes in the request body.

I'll drop "&passwd=..." from both URLs and pass the password as a post parameter list built with HttpHelper.GetPostParameters(null, "passwd", mMap.get("key_user_pwd")). That helper is already used the same way in the other adapters and activities. Passing null probably means "start a fresh list". I'll use the doWork overload that takes the parameter list between the URL and the tag, because the tag has to stay. Per-row callbacks are probably keyed on ACCEPT+id and REFUSE+id, so dropping it for the shorter overload would break that matching. I still need to check that this five-argument overload exists in AsyncRequestDataHttp and actually issues a POST with the list as a form body. I also need to import HttpHelper. The remaining query parameters stay in the URL, as the other callers do, rather than moving everything into the body. That keeps the change small and leaves the server's reading of userId and id unchanged.

Edge cases: if "key_user_pwd" is missing, the body value is null rather than the literal "null" that string concatenation used to put in the URL. The server probably rejects the call either way, but the helper's handling of null values needs a look. A test should check three things for both actions. The outgoing URL contains no passwd. The request body carries passwd with the stored value. The tag given to doWork is still ACCEPT+id or REFUSE+id, so the correct list row still updates when the response arrives.